The fragments' onCreateView methods name their local AnkoComponent object "ankoContext". That is misleading, because the same line also builds a real AnkoContext. The local should be renamed so it says what it holds across the fragments, with no change in behavior.

In SignInFragment.onCreateView, the local is an object implementing AnkoComponent<SignInFragment>, yet it is called ankoContext. Its createView is then called with AnkoContext.create(inflater.context, this, false). Reading that line, it looks as if a context is being handed to a context. The same pattern appears in SignUpFragment, HomeFragment, EventFragment, NavigationFragment, ChangePasswordFragment, ChangePhoneFragment, CountryPickerFragment and EmailVerificationFragment. I want a single consistent name, ankoComponent, so every fragment reads the same way. A bigger step would be to pull the shared build-and-wrap logic into one helper. That would touch return types and attach flags that differ per fragment, so I am only renaming.

Nothing else in SignInFragment changes. The false attach flag, the onLogIn and onForgotPassword wiring, and the returned view all stay as they are. In NavigationFragment I also drop the explicit Companion qualifier, which is only a call-site spelling change. The local is referenced only inside onCreateView, so no other code depends on the name. No new test is needed; a compile and the existing screens rendering as before are enough.